In the base MVP fragment, a fragment that is waiting to become visible has its onVisible callback fire again on every onStart. This keeps happening until a visible hint arrives while a presenter exists. An invisible hint also leaves the pending state in place. onVisible should fire once per pending visibility and never again after the fragment is hidden.

Today onStart checks mWaitVisible and calls onVisible, but it never clears the flag. The comment there says as much. As a result, every stop/start cycle runs onVisible again until setUserVisibleHint happens to clear mWaitVisible in the branch where a presenter exists. In the invisible branch of the hint handling, the flag is also left alone. A fragment that was marked as waiting and is then hidden will still get onVisible on its next start, even though it is no longer visible.

The fix is to clear mWaitVisible in onStart right before onVisible is called, so the pending notification is used up. The invisible branch should also clear it unconditionally, before the early return for the not-yet-created case, so the reset happens there too. A test should cover two cases. First, repeated onStart calls after a single pending visible hint produce exactly one onVisible. Second, a visible hint followed by an invisible one, before or after creation, produces no onVisible on the next start.